The expert screen breaks in several failure cases. If the chat server cannot be reached, it crashes or hangs instead of saying "无法连接聊天服务器", and it never recovers on a later visit. After login, a background thread can stay blocked forever. When the expert list is missing, the screen should only say "内存不足，请重新登录", but it risks crashing instead. If an expert's data cannot be parsed, the progress dialog spins forever and the list stays disabled. Offline messages already removed from the server are lost when looking up their type fails. Each case should show a clear message or keep the data.

The not-logged-in path starts a worker thread that checks the connection with `XmppTool.getConnection().equals(null)`. That test can never be true: on a null connection it throws, and otherwise it returns false. So an unconnected connection goes straight to `login`. Even when the branch is taken, `Toast.makeText` is called on a thread with no Looper, which fails. I want the test to be a real null check plus `isConnected()`. The toast should go through `runOnUiThread`. After that I call `XmppTool.closeConnection()` so the next visit builds a new connection and does not reuse the dead one. Later in the same thread, `fromName != ""` compares references, and then `Looper.loop()` blocks the thread forever because nothing is ever posted to its queue. I switch to `equals`. I also call `quit()` on `Looper.myLooper()` before `loop()`, so the loop returns at once and the thread ends. Dropping the loop altogether is the alternative, but this keeps the existing structure while fixing the hang.

In `onCreate`, `btnAsk`, `imgBack` and `liao` are only looked up inside the branch where the expert list is present. In the other branch, which shows "内存不足，请重新登录" and schedules a timer, those fields stay null. Any later use of them, such as click listeners, probably crashes before the user can read the toast. I move the three `findViewById` calls above the if, next to the other view lookups.

When the expert details fail to parse, the `JSONException` catch only prints the stack trace. The progress dialog never closes and `expertContent` stays disabled. In that catch I dismiss the dialog, re-enable the list and show "暂无数据". The offline-message lookup has a matching gap. Each reply increments `chatnum`, and once it reaches `maxsize` the collected notes in `nt` are written through `mNoteDao`. `onFailure` only logs, so a single failed request keeps the count below `maxsize`, and every message in the batch is lost even though the server has already deleted them. `onFailure` should also count. When it is the last reply, it writes `nt` from last to first. Notes whose type could not be resolved are then kept under the sender's id, which is probably what `nt` holds for them. I still need to check that the success path writes in the same order.

A test should point the connection at an unreachable address, open the expert screen and expect "无法连接聊天服务器". It should then clear the expert list, open the screen again and expect "内存不足，请重新登录" without a crash. A parse failure should produce "暂无数据", and a failed type lookup should still leave the notes stored.